The add-service screen breaks for passengers whose names contain spaces, non-ASCII characters such as Chinese, or symbols like & or +. The passenger name goes into the query string of the append-purchase, order-detail and available-services requests exactly as typed, so the server can receive a garbled or truncated name, or the request can fail outright. Those passengers cannot see or buy add-on services. The name should reach the server exactly as entered.

In this activity, three requests build their URLs by plain string concatenation: "/appendBuyService", "/adoptDetail" and "/adoptQueryService" all append "&psgname=" + passengerName. Nothing escapes the value. A space, a Chinese character, an ampersand, a '#' or a '+' therefore goes into the query string raw. Depending on how AsyncHttpUtils and the HTTP client handle it, the request fails to parse, the name is cut off at '&' or '#', or '+' arrives as a space. Chinese passenger names are probably the common case here, so this matters.

The fix I want is to percent-encode only the value, using Uri.encode(passengerName), at each of the three places. I choose not to encode the whole URL, because that would also escape the '?', '&' and '=' separators. I also won't move psgname into request params. The comment in the append flow says orderid and psgname go both in the query string and in the JSON body, and the JSON body set through CommitOrderParams should keep the raw name. Uri.encode encodes spaces as %20, not '+', which is the safer choice for a query value. orderId is left as is; it is probably numeric or an alphanumeric code, but I still need to check that. I also need to check that AsyncHttpUtils.post does not encode the URL a second time, which would turn %20 into %2520.

A test should send names containing spaces, Chinese characters, '&' and '+' through all three requests. It should confirm the server reads back the exact name, and that the JSON body in appendBuyService still carries the unencoded name.